BaseActivity tracks its Rx subscriptions through a composite typed with opaque single-letter names (k.b.z.b, k.b.z.c) and methods such as a, b, g and d. This makes it hard to tell which call adds, removes, counts or disposes. Subclasses should be able to pass any ordinary RxJava Disposable to addDisposable, and the activity's cleanup on destroy should be clear and easy to maintain.

Today the activity holds disposables as k.b.z.b(). addDisposable takes a k.b.z.c and calls a and then b on the composite. It logs g() under a tag built from the class name plus "-Disposable". onDestroy calls d() before unbinding. Nothing in the names shows what these calls do, and callers cannot write the parameter type naturally. I'll switch to CompositeDisposable and Disposable from io.reactivex, the same package the messaging services and the lifecycle extension are moving to. That way this module stays on one RxJava line, even though the fragment base imports rxjava3; that split probably needs a look later.

I read the pair a/b as "take it out without disposing, then put it in", so adding the same subscription twice does not grow the set. I map a to delete rather than remove, because remove would dispose the subscription the caller is handing over. b becomes add, g becomes size() for the log line, and d becomes dispose(). I keep dispose() instead of the clear() the services use, because the activity is finished, so the container itself can be closed. A test should check two things. Adding one Disposable twice should leave size 1 with it still live. After onDestroy, every tracked disposable should report isDisposed.